Our Robolectric test that starts CardApp only grants the manifest's normal permissions and then takes the application. On a real device, the content providers the manifest declares, such as Firebase's init provider, start right after the application. Robolectric starts none of them, so the test runs the app in a state no real device would produce. Tests should be able to start the app the way Android starts the process.

Today Installer has only grantNormalPermissions, which calls a private Robolectric method to grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK. StartApp.start calls it and then takes RuntimeEnvironment.getApplication() itself. That covers install time and application creation, but Android also brings up the manifest's content providers when the process starts, and Robolectric does not. FirebaseInitProvider is the one that matters here. Without it, anything in the app or in PlayStoreRegistration that expects Firebase to be initialised probably sees a process that never happens on a device.

I'd rather not have each test repeat the same three steps, so I'll give Installer one helper that does the whole process start in order: grant the permissions, get the application, then call Robolectric.setupContentProvider on FirebaseInitProvider with the authority the manifest would use, the package name plus ".firebaseinitprovider". The helper returns the application, and StartApp switches to it and drops its RuntimeEnvironment import. The order matters, because the provider must not start before the permissions are granted and the application exists. The authority string should match the merged manifest, and that still needs a check. A test should confirm that after the helper runs, Firebase's default app exists.